The line chart in BarraLineChartAreaView draws in the wrong place whenever the view is not at the top-left of its parent. The plot area, axis labels and grid lines end up shifted right and down by the view's own position and can be clipped. The chart should render correctly inside its own area wherever the view is laid out.

updateBounds builds chartRect, chartTop, chartBottom and chartRight by adding getLeft() and getTop() to the padding. Those values are the view's position in its parent, but onDraw's canvas is already translated so that (0,0) is the view's own top-left corner. Adding them shifts everything by the view's offset. It only looks right when the view sits at (0,0) in its parent. The drawing code that sets startY from getTop() plus getPaddingTop() has the same mistake. I could try subtracting the offset again at draw time, but that treats the symptom. The simplest correct fix is to make every bound view-local: padding plus width and height, nothing more. The 10 px margins, the text-height reservation and the one-pixel inset stay as they are. I'll also update the Javadoc, which still says the bounds include the view's own offsets.

I still need to check the rest of the file for other uses of getLeft() or getTop() in drawing, and check whether touch handling relies on the old parent-space coordinates. Touch events also arrive in view-local coordinates, so those should now line up. A test should place the view at a nonzero offset inside a parent and assert that chartTop equals paddingTop + 10 and chartRight equals width − paddingRight − 1, whatever the left and top are.